When I index documents in "same box" mode and then move on to a different box, by scanning a new box code or by tapping another box in the list, the app still behaves as if I were in the same box. Photos can then land in the wrong box. Picking or scanning another box should start that box fresh, with same-box mode ended, so documents are filed in the right box.

The "mesmacaixa" preference marks same-box mode. Elsewhere it is probably set when the user chooses to keep indexing into the current box. Right now nothing in this activity clears it when the user clearly switches boxes. After a scan, when codigoescaneado is true and loopdireto is false, onCreate calls salvarinfogrupo with the scanned value and then opens elegir_slug. In the list, onClick stores the tapped name under "ultimogrupo" and "nomerg" and a message naming it under "info", then resolves the id and restarts in single-group mode. Neither path touches "mesmacaixa". A stale true therefore carries over to the new box, and the next photo probably goes back to the old box. I reset the flag at exactly these two points, because both are explicit choices of a different box. I set it to false before salvarinfogrupo and elegir_slug run, so anything they read sees the cleared state. In the tap path the reset goes into the same editor commit as the other keys. I don't clear it on every onCreate, because reopening the same box has to keep the mode. The direct-loop case (loopdireto) also stays as it is.

A test should index one box in same-box mode, back out, scan a second code, and check that the list shows both boxes. It should then index the first box again, tap the second row, and check that the opened title names the second box with its own photo count.